The member center screen still relies on an older set of helpers for its loading indicator, toasts and the "获取数据失败" alert. It also uses outdated names for the requests that load member function info and the newer member info. Other screens are moving onto the page delegate that the base activity offers, and this screen should match them. The goal is only to bring the screen in line. Behaviour must not change: loading shows and hides as before, failures still show the same fallback messages, the alert still closes the screen, and the pay dialog still waits for both price lists.

Right now the member center loads member function info and shows a loading indicator only when `loading` is true. The callback hides that indicator by passing null to `showLoading`. When `success` is true and `data` is not null it binds the function list; otherwise it shows a toast, falling back to "获取数据失败". If `memberFunctionInfo` or its `vip_images` is null, it shows an alert titled "获取数据失败" whose listener closes the screen. `showPayDialog` fetches `vipSets` first and `goldVipSets` second when either list is missing or empty. A failure in the first request hides the loading and shows a toast, falling back to "操作失败". On the success path the loading is hidden only inside the second callback, after which the `VipBuyDialog` is built. The new-member path follows the same loading and toast pattern. Every one of these UI calls goes through `getDialogHelper()`.

The problem is that this screen still uses a helper surface the rest of the app is moving away from. Screens such as the cash-out, nickname and public edit screens now route loading and toasts through `getPageDelegate()`, with the same convention that a null argument hides the indicator. The request names here also need to change: `loadMemberOrderInfo` becomes `getMemberFunction` and `loadUserRights` becomes `getNewMemberFunction`. Those names don't describe what the screen actually fetches, and the request class is probably settling on the new ones. I want this screen on the same surface so the old helper can eventually go.

I'll do a direct rename at each call site. The alternative would be to keep `getDialogHelper()` as a thin forwarder to the page delegate in the base class. That is less churn here, but it keeps two names for one thing, and the other screens have already been switched at the call site, so I follow that. Loading and toast calls map one to one: `showLoading("")` and `showLoading(null)` keep their meaning of "show with no text" and "hide". The one call that is not a plain rename is the alert, which moves from `showAlert` to `showAlertDialog`. I still need to check that the delegate's method takes the title, a null message and a click listener in the same order, and that the listener fires on dismissal. Otherwise the "close on dismiss" behaviour described in the comment silently breaks.

The edge cases are about pairing. Every show needs a matching hide on every path. The member-function and new-member callbacks hide only when `loading` was true, and that stays. In `showPayDialog` the early return after a failed first request must still hide before toasting, and the second callback hides before looking at `success`. The `((ApiRequests) null)` form of calling the requests is unclear, but it only works if these are static methods. I leave it as it is, and I only need `getMemberFunction` and `getNewMemberFunction` to exist with the same callback types, `MemberFunctionInfo` and `NewMemberFunctionInfo`. The `MemberCenterActivity.this.` qualifier inside the anonymous callbacks stays, so the outer activity's delegate is used.

Other work follows from this. Any remaining callers of the old dialog helper or the old request names elsewhere need the same treatment before those can be removed. The request definitions themselves probably need the new names, which I still have to confirm. The base activity has to expose `getPageDelegate()` with `showLoading`, `showToast` and `showAlertDialog`.

A test should pin down the following. With `loading` true, a failed member-function load hides the indicator and shows "获取数据失败" when the message is empty. Null `vip_images` produces the alert, and dismissing it finishes the activity. In `showPayDialog`, a failing first request hides the loading and toasts "操作失败" without issuing the second request. When both requests succeed, the loading is hidden exactly once before the buy dialog appears.